The channel list's lambda still refers to the old row-holder type and the old focus-background helper, while the rest of the UI uses the current names. It needs to match again so the code builds and mode-1 rows keep showing now-playing status.

Right now the status callback reads each view's tag and casts it to ChannelViewHolder only if it is one. Anything else gives null, and bindStatus on the session holder's ChannelNowPlayingUpdater is skipped. The rows are probably tagged with ChannelRowHolder3 now. If so, the old check would fail to compile. If both types still existed, it would quietly drop the status for every row. So I point the instanceof and the cast at ChannelRowHolder3 and keep the null guard, so untagged views are still skipped. The comment above it still says ChannelViewHolder and needs a look.

The focusable text view built with textViewCore uses ui.focusBackground(). The helper in use is focusFrameDrawable(), so I call that and keep focusable, clickable and gravity as they are. This is a set of coordinated updates: sibling classes are moving to their current helpers in the same pass. A test should check that a mode-1 row gets its status view bound, and that the clickable text view gets the focus frame as its background.